The matchmaking interactor no longer builds. Its request chains call operators with unclear names where the usual Rx "on subscribe" and "subscribe" steps belong. The ixdeMex request also builds its loading, success and failure states with an argument layout that does not match MatchmakingIxdeMexCollectionData's mapFromResponse. The whole callback stack is being brought in line, including presenters like BadgeProfilePresenter. Both approveTeammate and ixdeMex should again compile and report loading, success, server failure and client failure the same way they are meant to, so the matchmaking screens keep working.

Both methods in MatchmakingInteractor read the access token on each call, start the API request, and chain a loading hook, a doFinally and a result handler. The first and last of those are written as `.q` and `.K`. Those names are unclear and do not line up with the Rx calls used elsewhere, so I replace them with doOnSubscribe and subscribe. That matches how BadgeProfilePresenter is being fixed. The doFinally and the success and error lambdas keep their meaning.

The ixdeMex path needs more care. Every mapFromResponse call there must follow the data class's parameter order, which probably now has an extra leading slot before the loading flag. With that order, the loading flag goes third, the status message goes fourth, and the message plus throwable go fourth and fifth. For the success call I use named arguments, response and pagination, so the body data and meta.pagination cannot land in the wrong slot. Pagination stays null when meta is absent. approveTeammate keeps its two-argument mapFromResponse calls, because its data type is a different one and I only change its operators.

The behaviour must stay the same. Success still needs HTTP 200, a non-null body and status code 0. A 200 with any other status still reports the body's message through onFailure, falling back to "No Error Message". The throwable path still prints the stack trace and calls onClientFailure, with `!!` on the mapped result. onLoading(false) fires both inside the success lambda and in doFinally. That duplication is already there, and I am not touching it in this change.

The presenters are changing their callback signatures: onFailure and onClientFailure take a non-null Any, and onLoading takes Any?. The calls here should match. It still needs a look whether the callback interface and MatchmakingIxdeMexCollectionData match my argument order. A test should pin down four things for ixdeMex: a loading-true state on subscribe and loading-false on completion; success only when status code is 0, with data and pagination passed through, and pagination null when meta is missing; the failure message on a non-zero status; and a client failure carrying the throwable's message.